Some test code writes out fully qualified class names inline, such as android.app.Dialog in the blur dialog test, instead of importing them like the rest of the file does. This makes those lines noisy and inconsistent with the surrounding code. The tests should use ordinary imports and short names, with no change in behaviour.

In PreferenceDialogsTest, the check that a standalone dialog holding the blur_settings layout takes that dialog's bars declares its local as android.app.Dialog and builds it with the fully qualified constructor. Everything else in the file, including AlertDialog, comes in through imports at the top. The long name is only a style wart. Dialog is not imported yet, so I add an import for android.app.Dialog next to AlertDialog and shorten the declaration and the constructor call to Dialog. Before doing that I should check the file for any other class or nested type called Dialog, because a clash would make the simple name ambiguous. The same cleanup applies to Bitmap in ImageListTest and to Set and HashSet in WallpaperHost.painters().

Nothing about behaviour changes, so no new test is needed. What matters is that the file still compiles and that this test still passes, with the own blur image following the standalone dialog's seek bar as before.